When a single word is wider than the available width, the line breaker's cutting of that word is unreliable. If even one character is too wide, it can probably produce an empty piece, and characters may be lost at the cut. The tests only loosely check this. Long words must be split into pieces that each fit the width. Every line must hold at least one character, and no character may be dropped.

In LineBreaker, when the first word on a line is wider than the width, the do/while cuts one character at a time until font.stringWidth(text.substring(start, offset)) fits. Nothing stops it at start + 1. With width 1 and "ab", it shrinks all the way to an empty substring, so offset reaches start and the line makes no progress. After the cut, the code breaks out of the loop instead of returning the cut offset. The shared tail probably treats that break position like a space, which could skip the character at the cut. I will bound the shrink loop at start + 1 and return offset directly, so the next line begins exactly at the cut.

The existing test only asserts that the first index is between 1 and 10 and that indices increase, which would not catch either problem. I will tighten it for "abcdefghij" at stringWidth("abcd"): the first break must be exactly 4, and every later piece must fit within the width. I will also add the "ab" case at width 1, which must give 1, then 2.